The request wrapper in the API layer no longer builds against the rest of the code. It passes ApiProcess arguments under names the constructor does not have, and it only accepts request blocks that return a non-null value. The launchUI helpers, though, hand it blocks that may return null, and a null response or null page body should simply come through as null data. I want it to compile and to accept nullable results, with no change to what observers see: SUCCESS or ERROR, then COMPLETE, on every path, including when the complete callback throws.

ApiRequest<T> stores its block as a suspend CoroutineScope.() -> T. Every launchUI variant, and globalLaunchUI, declares its block as returning T? and passes it, directly or through another overload, into the ApiRequest constructor, so the types don't match. Inside launchUI the result already comes from block?.invoke(this), which is nullable anyway. So widening the stored block type to return T? changes nothing at runtime. It only lets a null result through as SUCCESS with null data. I could instead narrow the callers to non-null blocks, but toData now returns T?, and call sites like toData()?.records rely on null flowing through. Widening here is the consistent choice.

The other breakage is the named arguments. ApiRequest builds ApiProcess with code = and exc =, but the ApiProcess constructor's parameters appear to be apiCode and throwable. Renaming them inside ApiProcess would probably break other callers. Passing everything positionally would hide which slot is which. So I'll switch to apiCode = and throwable = at every construction site. That covers the CoroutineExceptionHandler path, the success emit, the failed re-login branch, the general error branch, and both COMPLETE emits around the complete callback. The control flow stays exactly as it is. The handler still calls error and then reports ERROR and COMPLETE. A failed re-login still notifies only the observer. COMPLETE is still sent if complete throws an Exception.

A test should check four things. A block returning null reaches the observer as SUCCESS with null data, followed by COMPLETE. A thrown exception arrives as ERROR carrying that same throwable, then COMPLETE. A complete callback that throws still produces exactly one COMPLETE. And the error callback is skipped on the failed re-login path. The call sites in other screens that now use positional launchUI arguments still need a look once this compiles.